In the audio and subtitle picker, some tracks are not labelled with a readable language name. The second soundtrack in our test stream should read "Audio: French" but does not come out that way. Every soundtrack and subtitle entry should name its language in words, so users can tell the tracks apart and pick the one they want.

Today languageName builds its label from a Locale made only from the track's iso field, and falls back to the raw iso string when getDisplayLanguage returns empty. Each track also has a code, and the selection logic in matches already accepts either iso or code. For the French soundtrack the iso value probably isn't something Locale turns into a display name, so the label stays unhelpful. The code is probably the reliable language code. I'll pass both values into languageName from the soundtrack and subtitle label mappings. It will build the Locale from the code, and use the iso only when the code is empty. I'm not trying every field in turn, because a track with a usable code needs nothing more.

If the code yields no display name, the label still falls back to the raw iso, as it does now. Tracks with an empty code behave as before. In PlayerTest, the dialog check used to skip index 1, covering it only through the label count. It should now assert the full list: "Audio: English", "Audio: French", "Subtitles: off", "Subtitles: English". That way the French label is pinned by its text.